When "Set Binding" adds a new arm to a virtual binding, the arm's ends are the wrong way round. The complex sits on edge point 0 and the free species on edge point 1. The arm should match arms from a loaded file: point 1 is the complex end and point 0 is the free end. Otherwise a species dragged onto the new arm is not recorded as a reactant of the BFW reaction, and the saved model loses it.

Right now the popup handler builds a new VirtualBindingLine and sets ep1 to edge point 0 and ep2 to edge point 1. ep1 is the end tied to the "binding" player and to the symbol's complex, so the complex ends up on point 0 and the open end on point 1. On an arm loaded from a file it is the other way round: point 1 is the complex end and point 0 is the free species end. The BFW reaction reads point 0 as the pre end. So when a user drags a species onto the open end of a freshly made arm, it lands on the wrong side and does not become a reactant. The simplest fix is to swap which edge point ep1 and ep2 refer to. Then all the connection setup after it can stay as it is, and I don't have to rework the reaction builder to handle both orientations.

The stoichiometric-change variant, VirtualBindingChemPopupMenuMouseAdapter, has the same inversion and needs the same swap. Its comment about the "start end" should become "complex end". I also suspect the virtual bindings end up in the wrong branch of shapeCtrl.updateSymbolForConnect, because an instanceof optionIf check may catch them. Checking isType() for "Option" should route them as lines instead; that still needs a look. A test should choose "Set Binding" on a loaded binding and drag the new arm's free end onto Specie3. It should then assert three things: the arm's pre end connects to pl3, the VBFWReaction gains pl3 as its third reactant, and nd1 stays the product. The same should hold after a save and reload.